The hot-patch ExceptionFormatter has its own stack-trace-to-string code, which duplicates behaviour the shared common utilities probably already provide. Stack-trace formatting should come from one shared place, so that hot-patch output stays consistent with the rest of the project and is maintained only once.

Today getStackTraceString in ExceptionFormatter returns an empty string for a null throwable. Otherwise it prints the trace into a StringWriter through a PrintWriter and returns the text. The class already leans on com.dalvotia.common.util for its md5 helper through Md5Encrypt. ToolUtil in the same package probably offers getStackTraceString, so keeping a private copy means two versions that can drift apart. I will delegate to ToolUtil.getStackTraceString and drop the now-unused java.io imports. The public method signature stays as it is, so callers are not touched.

The risk lies in edge cases. I still need to check that ToolUtil handles null the way this code does, returning "" rather than throwing or returning null. I also need to check that it includes causes and suppressed exceptions the way printStackTrace does. A test should pin down that null yields an empty string and that a nested exception's output contains the "Caused by" section.